The server-selection code uses confusing names. The ConferenceList field holding the server spinner's adapter is called `authTask`, and the classes behind the two server spinners carry numeric suffixes such as `ServerSelectListener2` and `ServerListAdapter2`. Readers can't tell what these are. The names should say what each piece does, and behavior must not change.

In ConferenceListHandler, once the dialog is shown, I look up `serverip_spinner` and build a `ServerListAdapter` over `pendingList`. I store that adapter in `conferenceList.authTask` and attach a `ServerSelectListener2`. The field has nothing to do with authentication. The listener's doc says it records only the chosen position in a global, not the server address, and the "2" suffix hides that. MeetingInfo has a similar problem with `ServerListAdapter2`, which is an adapter over maps holding "ipaddress" and "server_name".

I'm renaming rather than merging the look-alike classes. The listener's doc says it keeps only the position, and I haven't checked that it matches the plain `ServerSelectListener` that MeetingInfo uses. Merging them could change behavior. The new names are `serverListAdapter`, `ServerPositionSelectListener` and `ServerAddressAdapter`. Each declaration, constructor, reference and file name has to follow, including `ServerViewHolder`'s field and constructors. I still need to search for any other use of `authTask` or the old class names. There is no logic to test, so a clean build and a quick check that both spinners still populate and respond to selection are enough.